A LAN peer on the same machine can't bind the flymsg receive port alongside the app, so it can't receive on that port. The app's port should allow it, so local tests can run a real peer on another loopback address against the running engine.

Right now MsgReceiveServer creates UtilityNet.receiveSocket with new DatagramSocket(GlobalVar.flymsgReceiveSocketPort), which binds the wildcard address immediately, with no chance to set options first. Once that happens, another socket on the same machine binding a specific address such as 127.0.0.2 on the same port is typically refused. A test peer that sends from 127.0.0.2 and receives what the app sends to 127.0.0.2 therefore can't exist. SO_REUSEADDR has to be set before bind, so I create the socket unbound with DatagramSocket(null), call setReuseAddress(true), then bind to an InetSocketAddress on the port. The peer does the same on its side.

Changing the port or giving the app a different address in tests isn't an option, because the peer has to sit on the real flymsg port. Reuse semantics vary by OS, so the behaviour should probably be checked on the platforms that matter. Other failures, such as setReuseAddress or bind throwing, are still SocketException and stay in the existing catch. A test should show the app on *:port and the peer on 127.0.0.2:port can be bound together and exchange packets both ways.